The page model's content operators (q, Q, cm, gs, Do) format their numeric operands with their own rounding code. That rule can drift from how PDF number objects are written elsewhere. Operator numbers should come out exactly as PDF numbers do, so content streams stay consistent.

Today Operators.number turns a double into a BigDecimal, sets the scale to five places with HALF_UP, strips trailing zeros, and returns "0" when the signum is zero, otherwise the plain string. The comment describes the intent: up to five decimals and no trailing zeros, so 100.0 becomes "100" and 0.5 becomes "0.5". NumberObject in pdf.objectstream probably already writes numbers by that rule. Keeping a second copy means the two can disagree, and I want a single source of truth. I'll build a NumberObject with a null owner and the value, and return its toString. I still need to check that passing null as the first argument is allowed when only formatting is wanted. The BigDecimal and RoundingMode imports then go.

A test should pin down the cases that matter here. 100.0 gives "100" and 0.5 gives "0.5". A value with more than five decimals rounds to five places. Zero and negative zero both give "0" with no minus sign and no exponent. Large values come out in plain notation, not scientific. I'll compare cm output before and after to make sure the matrices are unchanged.